The location options builder in LocationClientProvider configures AMapLocationClientOption through calls whose names give no hint of what each one sets. Reviewers cannot tell which flag controls GPS priority, timeouts or caching. The configuration should read clearly without changing any value.

buildOptions sets high-accuracy mode, the HTTP protocol and the default geo language through readable calls. Ten other calls in between have unclear names such as o0OoO0OO, oOooOoo0 and OOOO. Each takes a boolean or a long (6000L, 2000L), so the only way to learn what it sets is to read the option class. I will call descriptive setters instead: setGpsFirst, setHttpTimeOut, setInterval, setNeedAddress, setOnceLocation, setOnceLocationLatest, setSensorEnable, setWifiScan, setLocationCacheEnable and setMockEnable. Every argument and the call order stay exactly as they are.

The descriptive setters need to exist on AMapLocationClientOption. If the option class still only has the opaque methods, it probably needs matching renames, and any other callers of those methods still need a look. The risk is matching an opaque method to the wrong setter, which would silently flip a flag or swap the timeout and the interval. A test should build the options and check each getter's value: GPS-first off, 6000 ms HTTP timeout, 2000 ms interval, address, once-location, wifi scan, cache and mock on, once-location-latest and sensor off.